The QR view page handler has fallen out of step with the rest of the portal. Theme lookup, the data-access classes, view-type templates and base-URL handling have been reworked elsewhere, but this handler still calls them the old way. It passes the current user where a data-access configuration is now expected, and it takes the redirect base URL from a global rather than from the request. The handler needs to keep its current behaviour against the reworked APIs: details or summary, fetching by key, rendering and the internal redirect. Otherwise the QR view cannot be built or served.

The handler decides between an internal details view and a summary through `usesInternalQRView()`. In either case it passes `moQrView` the org theme, locale, org id, request context, the current user and the connection. `WorkflowException` turns into a `ServiceException` with HTTP 500 and "QR View could not be loaded." `tryFetchQRView` builds a `QrViewFetcher` from the request context and current user, and wraps the result of `fetch(nKey, conn)` in an Optional. Rendering takes the pattern name from the `ViewType` in `result`. The internal redirect builds its URL from `IoDirection.getBaseUrl()`.

Nearby code has moved to DAO classes built from a `RequestContext` and a `DaoConfig`, like the new `BaseDao` subclasses. So I pass `DaoConfig.getInstance()` where the user used to go, and fetch through `ArchiveDao`. I switch to `OrgThemeService.getOrgTheme` and to `ViewType.getTemplatePath()`, which feeds the existing `getPattern` the same way. I considered keeping a thin wrapper around the old fetcher, but the other resources call the DAO layer directly, and two ways to load one entity would drift apart. For the redirect I use the page's own `getBaseUrl()`, as the SecPKI handler does, so the URL probably follows the request rather than a global setting. That value may differ from the old global one, so it needs a look behind proxies.

The exception mapping, the Optional wrapping and the "access=internal" query stay as they are. I still need to check that `ArchiveDao.fetch` takes a `QrCodeKey` and a connection and can return null, and that `buildViewDetails` and `buildSummary` now take a `DaoConfig`. Tests should cover three things. First, both branches fill `result`, including `qr_code_view_type`, and a `WorkflowException` still gives HTTP 500. Second, a missing key yields an empty Optional. Third, the rendered page comes from the view type's template path, and the redirect is set only for the internal view, with the request's base URL plus "access=internal".